The two chat screens, ChatActivity and ChatActivity3, use private setup methods and a local variable whose names read like fields or say the wrong thing. `mEtMsgOnKeyListener()` and `mTvVoicePreeListener()` look like member variables, and "Pree" is misspelled. `photoStr` also holds the recorded voice file path, not only photos. This makes the setup code hard to read and to search. The methods and the variable should have names that say what they do. Nothing a user sees or the server receives should change.

Both chat activities wire up their input controls from the same setup block. First comes `mEtMsgOnKeyListener()`. Then `initRecorderView()` runs, the delete button's click listener is set, and `mTvVoicePreeListener()` follows. The first method starts by putting an `OnKeyListener` on `mEtMsg`. In ChatActivity its doc comment says it decides whether the edit can be sent, so it probably covers more than the key handler. The second method puts a touch listener on `mTvVoiceBtn` to drive recording. Both names use the `m` field prefix, so they read like views being called. "Pree" is a misspelling of "Press", which makes searching for the voice-press handling unreliable.

In the send routine, types 2 and 4 each build a one-element list and pass it to `UIHelper.updatePhotos`. Type 2 puts in the local image path, the part of `msg` before `&`. Type 4 puts in the recorded audio path. The list is called `photoStr`, which is wrong for the voice case and says nothing about its purpose. It is the set of local paths to upload.

I want this to be only a rename, with no change in behaviour. `mEtMsgOnKeyListener` becomes `initMsgEditListeners`. The plural fits a method that probably attaches more than the key listener, and the `init` prefix matches `initRecorderView`, which sits right beside it. `mTvVoicePreeListener` becomes `initVoicePressListener`. `photoStr` becomes `uploadPaths`. I considered renaming `UIHelper.updatePhotos` too, since it clearly uploads more than photos. But it lives in another class and may have other callers, so that belongs in a separate change. Merging the duplicated logic of the two activities would also be out of scope for a rename.

Order matters here. ChatActivity3 has a comment saying `initRecorderView()` must run before the delete listener and the voice-press setup, because those use the views it binds. That comment names the old method, so it has to change with it, or it will point at something that no longer exists. The calls must stay in the same order. I am not touching the remote path building for voice uploads or the `.jpg`/`.amr` content suffixes. In ChatActivity3, `uploadPaths` is declared once before the switch and assigned in cases 2 and 4, and that stays as it is. In ChatActivity it is declared locally in each case.

What else has to change: every call site in both activities, the ChatActivity3 comment, and nothing outside these files as far as I can expect. The methods are private, so no other class can call them directly. I will still grep the whole project for the old names, in case a layout, a reflection lookup or a doc mentions them. I will also make sure no other screen copies this pattern and should be renamed the same way.

For verification, the build has to compile cleanly, which catches any missed call site. A check of the chat screen should confirm three things. The send-enabling behaviour of the message field still works. Holding the voice button still records and uploads. Sending an image still calls the upload with the single local path and sets the message content to the `.jpg` name. Nothing here should change the content of outgoing messages or the upload arguments.